The "Block ads" setting does nothing in the browser today. Pages in a tab still load everything they request from hosts on the bundled ad-block list. With the setting on, tabs should stop getting content from those hosts so that ads are actually blocked.

Each tab's WebViewClient in ContextHolder only handles page start and finish: it updates history and notifies the activity. Nothing looks at individual resource requests, so the appSettings ad-block flag never changes what a page loads. The host list exists in adblock.AdListLoader and ContentDispatcher's default case fills it, but I need to check whether anything loads it at startup. I'll create and fill it from BrowserApp.onCreate on the io scheduler and keep it on the app as adListLoader.

The natural hook is shouldInterceptRequest with a WebResourceRequest. When the setting is on and the request's host is in the set, I return an empty text/plain response. Otherwise I return null so the WebView loads the request normally. I prefer an empty response to cancelling the navigation because it covers subresources and keeps the page running.

This callback runs on WebView threads while the set may still be filling in the background, so the HashSet becomes a concurrent key set. One edge case: getHost() can be null for some URLs, so contains must be able to take null. I'll check that the concurrent set handles it. Before the list finishes loading, only the hosts already added to the set are blocked. A test should drive the client with a listed host and an unlisted one, with the setting on and off.